The launcher that opens a movie category, a series category or a settings entry still takes an opaque `a5.o0` object as its navigator and calls a static `a5.o0.o(..., 6)` helper. It also reads `categoryId` as a field. The rest of the player code is moving to the standard AndroidX NavController, and the models now expose the id through a getter. This class should take the real NavController and navigate through it, so that it compiles and behaves like its sibling launchers.

Today `LinkLauncher` holds an `a5.o0` in a field named `dataStore`. It builds one of three routes depending on `kind`: "movies/" plus the `MovieCategoryModel` id, "series/" plus the `Category` id, or the `SettingItem`'s own route. It then calls the static `a5.o0.o(store, route, null, 6)`. What that trailing 6 means is unclear. It looks like a defaults mask, so the call probably amounts to a plain navigate with no options or extras. Other launchers such as `LiveChannelsAction` and `StreamLauncher` are switching to `androidx.navigation.NavController`. `Category` is now a Kotlin data class, so the Java side has to use `getCategoryId()` rather than a field. `MovieCategoryModel` probably needs the same getter, and I should confirm that.

I'll swap the field and constructor type to NavController and call `navigate(route, null, null)`. That form matches `LiveChannelsAction`. I'll keep the odd name `dataStore` for now so the callers that construct it only need a type change. Each callsite that passes an `a5.o0` still needs updating. The routes stay exactly as they are: the id is appended without encoding, and `SettingItem.route` is used verbatim. A test should pin down that kind 0 with categoryId "12" navigates to "movies/12", that kind 1 produces "series/…", that any other kind uses the setting's route, and that `invoke` returns Unit.INSTANCE.